The login flow calls repository methods whose names say nothing about what they do. Fetching Alipay auth info goes through fetchAllItemsList. Resolving an Alipay auth code uses fetchItemsByLabel. Third-party login uses fetchItemsByFlag, and WeChat user lookup uses fetchItemByTag. Reading the presenter means guessing which endpoint each call hits. The repository methods should carry names that describe the actual backend operation, so the code is readable and maintainable.

LoginPresenter goes through ApiRepository.getInstance() for every call, and each call has a generic name. requestAlipayInfo calls fetchAllItemsList with a String subscriber, even though the matching service endpoint is clearly the Alipay auth info one. ApiService already declares getAliAuthInfo against "cauth/aliAuthV2Info". loginWithAuthCode calls fetchItemsByLabel and gets back a UserIdentity. loginWithThirdParty calls fetchItemsByFlag with the flag and thirdId and gets a LoginSession. acceptLogin calls fetchItemByTag and gets a UserIdentity. The names look like placeholders and hide the intent.

I want the repository methods named after what they do, matching the service-side names where they exist. So I use getAliAuthInfo, getAliUserInfo, loginThreeParty and getWxUserInfo. This is a pure rename: argument order, generic types and the onFailure handling in each presenter method stay the same, so behaviour does not change. The same cleanup runs across other callers such as StoresPresenter, SalesmanCarListApi and BesidesRecordApi, and ApiService's markMessagesRead1. All of them have to be renamed together, or the build breaks. I still need to check that no other caller anywhere uses the old repository names. Because this is a rename, compiling is the main check. A quick manual login through Alipay, WeChat and the third-party path would confirm that each call still reaches the same endpoint.